When an offer's download URL changes, both the stored video file and the stored image file are deleted, but only the file name for the current download type gets replaced. The other asset is lost while its record still names it. Only the file matching the download type should be removed.

Right now, once the cursor row is read and `downloadUrl` differs from the stored `url` (ignoring case), the code reads both `video_file_name` and `image_file_name` and deletes each one that is non-empty. Yet the method goes on to replace only one file name, the one for the current download type. So a video URL change wipes out the offer's image file too, and the reverse, and the row is left pointing at a file that no longer exists. The comment even says so. I'll restrict each deletion by `downloadType`. The video file is removed only when it is `DownloadType.VIDEO_DOWNLOAD`, and the image file is removed for any other type. I'm choosing "not video" rather than naming one image type so that no other enum value can leave an outdated image on disk. I'll rewrite the comment to match.

The requirement that `downloadUrl` is non-null and the empty-name guards stay as they are. Whatever sets the file name later may also need a look, to confirm it keys on the same "video versus everything else" split. A test should store an offer with both files, change the URL for a video download, and check that only the video file is deleted. It should then do the same for an image download. It should also check that nothing is deleted when the URL differs only in case.